The Compose lambda classes return a project-local "empty value" singleton, which lives in several packages under two different field spellings. These lambdas are expected to return Kotlin's unit value, so the return should use the standard Kotlin Unit everywhere for consistency and interop.

Today TitledButtonLambda.invoke calls AlarmScreenKt.PlayPauseHeader with its label, enabled flag, onClick and modifier, then returns base.EmptyValue.INSTANCE. Sibling classes return the same kind of placeholder from different packages: app.common.EmptyValue.Instance, app.core.EmptyValue.INSTANCE, core.EmptyValue, app.values.EmptyValue. Some even store it in a local typed as kotlin.Unit, so these placeholders already stand in for the unit value under scattered names. Returning kotlin.Unit.INSTANCE directly removes that indirection and gives every lambda one shared return value.

For this file the fix is to swap the base.EmptyValue import for kotlin.Unit and return Unit.INSTANCE. The call and the changed-flags computation stay as they are. Every other class that returns one of these placeholders needs the same edit, including the ones that assign it to a local first. Once nothing imports the placeholder classes, they should probably be deleted. That needs a project-wide search first. A test should check that invoking the lambda still calls PlayPauseHeader once and returns a value identical to kotlin.Unit.INSTANCE.